When I open a piece from the counted list, the detail screen does not get the right piggy bank ID and number; it seems to get a default value instead. It should show the piggy bank I tapped, as the other lists do, so the later steps work on the correct record.

In CountedActivity the click handler builds an Intent from the tapped item and passes GholakId and GholakNo straight from the list model. Those fields are probably plain ints, so the extras are stored as Integer. The receiving activity most likely reads them with getLongExtra. A typed getter on an Integer extra does not convert. It returns the default, so the detail screen quietly works on the wrong ID. The sibling screens are being lined up with what the reader expects in the same way, for example the int cast on GholakTypeId in ReadyToFirstCountActivity.

I could switch the reader to getIntExtra instead. But other callers probably send longs already, so the receiving activity should keep one contract. Widening to long at this call site fixes only the sender, and an int-to-long cast loses nothing. I still need to check the receiver's key names and getter types for the other extras here. A test should tap a counted item and check that the exact GholakId and GholakNo arrive, not the default.